High-priority task routing in TaskExecutor hardcodes the pool sizes. It treats the serial executor as busy only at exactly one active thread, and the low executor as free only below two. If those pools are configured with other sizes, the overflow decisions go wrong. Routing should follow the configured pool sizes.

Today the high-priority branch checks serialExecutor.getActiveCount() == 1 to decide that the serial thread is occupied. It checks lowExecutor.getActiveCount() < 2 to decide a low thread is free. The normal-executor fallback already compares against normalPoolSize, so the low and serial checks are the odd ones out. Those literals match the comment's assumption of a single serial thread and probably a two-thread low pool. If either size changes, high-priority work either spills over too early or never spills at all. I replace the literals with serialPoolSize and lowPoolSize, which I expect are fields already defined alongside normalPoolSize. I'll confirm they exist and are set from the same configuration that builds the executors. The else branch that queues on the serial executor is unchanged.

One edge case: getActiveCount is approximate, so these checks are best-effort under races, the same as before. Using == serialPoolSize rather than >= keeps the existing style; active count shouldn't exceed the core size. Tests should configure non-default pool sizes, for example a serial pool of 2 and a low pool of 3. They should saturate the serial threads and assert that high-priority tasks land on the low executor until it is full, then on the normal executor, and otherwise queue on the serial executor.